The Robolectric test suites duplicate the same waiting logic. Both the takeout-jobs tests and the topics tests wait for the app to start its next activity, check which activity it is, and then bring up WeChat's answer to a share, each with its own copy of that code. The takeout tests also spell out an inline wait for the building-choice dialog. The wanted outcome is one shared way to wait for a started activity and for WeChat's answer, usable from both suites, so the two cannot drift apart and stay short to read.

In TakeoutJobsTest, the private weChatAnswers keeps an Intent array, polls getNextStartedActivity on the application's shadow through await until something has started, asserts that the component is WXEntryActivity, and builds that activity with Robolectric. TopicsTest has a private awaitStarted that does the same polling with a lambda over its own app field and takes the activity name as a parameter. Its WeChat share test then builds WXEntryActivity by hand and checks isFinishing. That is the same wait written twice, differing in the expected class name, in how the application is reached, and in lambda versus anonymous Callable.

I'll move the general part into TakeoutJobsTest as a public static awaitStarted(String activity) that returns the started Intent. I'll use RuntimeEnvironment.getApplication() so it needs no instance field, and keep the anonymous Callable the file already uses. weChatAnswers becomes public and reduces to building WXEntryActivity from awaitStarted(WXEntryActivity.class.getName()). TopicsTest then drops its private copy, imports awaitStarted statically, and calls TakeoutJobsTest.weChatAnswers() directly. I'm reusing the existing class as the home rather than adding a new utility class because the pieces already live there. A drawback is that TopicsTest now depends on another test class.

In the same spirit, the order-address test's inline wait for a showing dialog that has tv_confirm becomes a call to awaitDialogWith(R.id.tv_confirm). I still need to confirm that this helper exists and checks both isShowing and that the view is present, as the old inline loop did. The behaviour should stay the same: both suites should still fail if the wrong activity starts or nothing starts.